The client example can only call a service: it sets the service URI and user, then establishes a session. There is no way to use it to register a user with the server, so registration cannot be exercised from the command line. I want it to be able to register the user and exit with a status that says whether registration completed in time.

Today the example builds a SignalingAgent with a listener that prints clientRegistered and clientRegistrationFailed events, but nothing ever triggers registration. The main path always calls setServiceSIPURI, setUserName and establishSession with the SDP file, then waits on the established and terminated latches. Rather than add a new argument position or a separate program, I'll let the literal word "register" stand in for the service URI, which keeps the existing argument order and usage text nearly unchanged. In that mode the example calls agent.register(user) and never touches the session path.

For the wait I add a third latch, registration, and count it down in both the registered and registration-failed handlers, so either outcome ends the wait. One consequence is that the exit code only tells whether an event arrived within 120 seconds: 0 on either event, 1 on timeout. A failed registration still exits 0, and only the printed event line tells success from failure. Exiting right there is needed so the session-establishment code below never runs. The class comment should mention the new mode.